Exporting the content load issues report to CSV aborts partway when a row's host name is NULL in the database. The export should finish and still write that row, so one incomplete record does not cost the user the whole file.

Each CSV line is built by seeding a StringBuffer with resultSet.getString("HostName") and then appending the IP address, SEPM group and the other columns. The String constructor of StringBuffer throws a NullPointerException when given null, so a NULL host name stops the export. Every other column goes through append, which writes a null as the text "null", so those columns never fail. The same construction is used in the second loop, the one over resultSet2 that writes the "Missing" rows, so both places need the fix.

The smallest fix is to start from an empty StringBuffer and append the host name like every other column. A null host name then appears as "null", just as a null IP or group already does. Substituting an empty string only for the host name would make that column behave differently from the rest. The existing quoting limitation, where commas inside values shift the columns, is a separate issue. A test should feed a row with a NULL HostName through each of the two loops. It should check that the export completes and that the line starts with "null,".